The filter panel now needs a reset control next to the submit control, so that users can clear their chosen sort and status filters in one tap. Today the panel's view binding exposes only the group, the two flow layouts and the submit view, so code that wants to attach a reset handler has no typed reference to reach. The binding should expose the reset view like the other children. Inflating a layout that lacks it should fail with the usual missing-view error, not leave a null behind.

Today FilterPanelBinding.bind looks up seven child views by id and breaks out to the missing-id error if any is null. It stores only four of them, plus the FrameLayout root: filterGroup, filterSort, filterStatus and filterSubmit. Some children, like search_filter, are required but never stored. That is why the class comment talks about seven required and four kept. No field refers to the reset view, so callers can't wire it.

I'll handle the reset view the same way as filterSubmit. That means a @NonNull AppCompatTextView field and a new constructor parameter, plus a lookup of R.id.filter_reset through the same b_2.n helper, breaking to missingId when it returns null. It will not be an optional lookup. Every other stored child is non-null, and a silent null would only move the crash into click-handler code. I'll add the parameter at the end of the constructor so the existing argument order stays as it is. The lookup goes before search_filter, and the comments' counts become eight and five.

The layout XML has to actually contain a view with id filter_reset, typed as an AppCompatTextView or a subclass, or the cast fails. Any other code that calls the constructor directly has to pass the extra argument; it probably only comes from bind, but that still needs a look. A test should inflate the panel and check that filterReset is non-null and is the view with that id. It should also check that a layout without it throws NullPointerException whose message starts "Missing required view with ID: ".